Several Robolectric test classes repeat the same setup boilerplate. Each one starts the stub back end and sets a fake telephony device id on the application. Each one also builds MainActivity and idles the main looper until the first tab appears. Some repeat a PackageInfo block to fake an installed game. Every copy can drift from the others, and a change to how start-up or device identity works has to be made in every test file. The test suite should share these steps so that each test reads as its scenario and the setup is defined in one place.

In MyMoreFragmentTest, the login test calls BackEnd.start() itself. It takes the application from RuntimeEnvironment, casts the telephony service to TelephonyManager, and gives it the device id "860000000000016" through shadowOf. Then it builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper, since the first tab only shows once the looper runs. The second test saves a UserAccount first and then does the same MainActivity build and idle. GiftPopupActivityTest and SetNickNameActivityTest carry the same device setup, and LoginActivityTest's setUp already holds it. The MainActivity start-up also appears in MyNewGameFragmentTest.

LoginActivityTest already owns the back end plus device-id setup, so I am lifting it into a public static method there. It takes the id and returns the application Context, because callers such as the MyMoreFragment login test and SetNickNameActivityTest go on to use `app`. The MainActivity start-up becomes a static helper on MainActivityTest that builds, sets up and idles the activity and then returns it. I prefer static helpers on the existing test classes to a base test class. The tests use different runners and configs, such as `@Config(qualifiers = ...)`, and an inheritance chain would tie them together more than a shared call does. The fake-install code duplicated in GiftPopupActivityTest and MyNewGameFragmentTest moves behind `DownloadHost.install`, which also takes a version, a number and a source path.

In this file, the first test now gets `app` from the device helper and `main` from the started helper. The second test has a gap to check. It used to build MainActivity without calling BackEnd.start() or setting a device id in the lines I touch, and the helper must not add or drop anything it relied on. The imports for TelephonyManager and BackEnd go away, and MainActivityTest and LoginActivityTest come in. Robolectric and RuntimeEnvironment may still be needed elsewhere in the file, so I will check before removing them. Every test should keep its current assertions and still pass. The one thing to confirm is that the helper idles the looper exactly once, as the inline code did, so that showTab(3) sees the same state as before.